The app name and the application context are each read from static convenience methods on CCPApplication, namely getAppName() and getContext(), in the login screens, the live-call activity, the PACS fragment and elsewhere. The goal is for every call site to use a single, consistent way of getting these two things: the application instance itself wherever a Context is needed, and a shared app-name lookup based on that instance. The behaviour users see must not change. The "医疗云" agreement checkbox and the service-provision views, the background-running toast, and the network-error messages on the login-by-code screen should all act exactly as they do today.

In the login-by-code screen, CCPApplication.getAppName() is compared against "医疗云" in two places. One check gates login on the agreement checkbox when that box is visible. The other turns on the service-provision row, the password tip and the phone views. getAppName() is also concatenated into the background-running toast, which a worker thread shows after calling Looper.prepare(). In the error handling for UnknownHostException and ConnectException, CCPApplication.getContext() is passed to NetworkUtils.isNetworkAvailable to decide between the server-error and net-error messages.

I want every caller to stop depending on those two static accessors. For a Context I'll pass CCPApplication.getInstance(). The instance is an Application, so it is already a Context and can go straight to isNetworkAvailable, Intent constructors, MediaPlayer.create and FloatWindow. For the name I'll call CommonHelper.getAppName(CCPApplication.getInstance()), which means importing com.elviro.annetconsultation.util.CommonHelper. I could keep thin wrappers on CCPApplication that forward to the helper. That would leave two paths to the same value, though, and the other call sites are being moved in step, so I'd rather rewrite the callers directly. Whether the old accessors can be removed still needs a check across the project.

The comparisons with "医疗云" and "肺癌筛查" are exact string matches. CommonHelper.getAppName therefore has to return the same string the old accessor returned, probably the application label, or those feature gates will quietly flip. I should confirm it never returns null, since calling .equals on the result would throw. getInstance() also has to be non-null whenever these paths run, including the worker thread that builds the toast. That should hold once the Application has been created.

The same replacement carries over to LoginByAccountActivity, AgoraLiveActivity (the restart intent, the hangup player, the overlay-permission dialog text and the float window) and HoloMedicalPacsFragment. Other files also need a search for any remaining uses. For tests, I'd check that the helper returns the same name the old accessor gave, so that the "医疗云" checkbox gating and view visibility are unchanged. I'd also confirm that the toast text still starts with the app name, and that the connection-error branch still picks the server message when the network is available and the net_error string when it isn't.